The story-number dialog and its adapter keep their list of StoryModel items in fields named serviceDescList and serviceDescListBeanList. Those names point to some other kind of data and make the code harder to read. The names should say what the lists hold, and behaviour should stay exactly the same.

Right now OpenStroyNumberDialog takes a List<StoryModel> called serviceDescList in its constructor and stores it in a field of the same name. Its init step creates an OpenStroyAdpter and passes that list to SetData. The adapter stores the list in serviceDescListBeanList, and getCount, getItem and getView all read from that field. In the code-style branch, getView shows the name plus "+ " and the id; otherwise it shows just the name. The element type is StoryModel throughout, so the "serviceDesc" wording is simply misleading.

I'll use storyModels for the dialog field, its constructor parameter, the adapter field and SetData's parameter. This is a pure rename. Using one name in both classes makes the hand-off through SetData easy to follow. Renaming the SetData method, or the misspelled class names, would touch callers I have not checked, so those stay as they are. Both field initialisers keep new ArrayList<>(), so getCount before SetData still works. Nothing behavioural changes, so there is nothing new to test beyond making sure it compiles and the dialog still lists items as before.